The avatar view's image-load listeners do not fit the Glide version the project uses. They are written against the RequestListener<Drawable> interface, with onLoadFailed and DataSource. The Glide API in use expects RequestListener with a model type and a resource type, plus onException. Because of this, the listeners cannot be passed to the shared image-loading calls. The avatar must keep its current behaviour. When a web load succeeds, the image is marked as loaded. When a web load fails, it is marked as not loaded. When either a web or a local file load fails, the view falls back to the placeholder or the initials.

Right now getLoadFileListener returns a raw RequestListener and getLoadWebListener returns a RequestListener<Drawable>. Both override onLoadFailed, which takes a GlideException, and onResourceReady, which takes a Drawable, a DataSource and an Object model. That is the newer Glide listener shape. The loading helpers this view should hand them to take RequestListener<String, GlideDrawable> for URLs and RequestListener<File, GlideDrawable> for files. With the current shape the types do not line up, and the imports of DataSource and GlideException point at classes that belong to the other API.

I'm going to make both listeners fully typed to the API in use. The file listener becomes RequestListener<File, GlideDrawable> and the web listener becomes RequestListener<String, GlideDrawable>. In each one I rename onLoadFailed to onException and switch onResourceReady to the GlideDrawable, isFromMemoryCache signature. The model type follows what each listener actually loads, so the compiler catches a web listener being passed to a file load. I could have kept a raw type with Object models and cast inside, but that throws away the check the helper signatures already give me. The bodies stay as they are: fallbackToPlaceholder on failure, the loaded flag set to false or true in the web listener, and every callback still returns false so Glide goes on to apply the error drawable or set the resource itself. The imports change to GlideDrawable. UploadImgView's ImageLoadListener has the same old shape, so it needs the same conversion.

Call sites of these two getters probably need a look to confirm they pass the right listener to the file and URL loads. A test should pin down a few things. A failed web load leaves loaded false and shows the placeholder or initials. A successful web load sets loaded true. A failed file load falls back without touching loaded.